The home page misbehaves in several connected ways. After the first cached-record load, later loads never complete. The sync total shown to the user stays stale. Touching the feature banner cancels unrelated pending work on the page's handler, and repeated touches make the banner scroll faster and faster. When the device asks for its secret and no dialog exists yet, the user only gets a "device not ready" toast and cannot enter anything. On the non-Tella path, the record-state and new-file listeners register as empty. A few fields can still be null on first use. All of these should work reliably.

The cached-record loading path subscribes through compositeDisposable and then calls dispose() when the result arrives. A disposed CompositeDisposable disposes anything added to it afterwards, so every later subscription on the same instance dies straight away. That is why only the first load works. clear() drops the current subscriptions but keeps the container usable, so I use that. In the same callback, recordCount is updated but synchronousTotalNumber is not, so whatever reads that field sees an old total. I assign recordCount to it right after it is accumulated.

The banner problems come from two places. handleTouchEvent calls removeCallbacksAndMessages(null) on ACTION_DOWN and ACTION_MOVE, which wipes everything queued on the shared handler, not just the auto-scroll. I change both cases to removeCallbacks(autoScrollRunnable) and update the doc comment, which currently describes the drop-everything behaviour. On ACTION_UP, startBannerAutoScroll builds a new autoScrollRunnable, but any runnable still queued from before is never removed. Each lift can leave one more chain running, which is probably the speed-up. Removing the existing autoScrollRunnable before replacing it fixes that. It has to happen before the field is reassigned, or the old reference is lost. On the first call the field may still be null; Handler.removeCallbacks with a null runnable should be harmless, but I want to confirm that.

For the secret prompt, the branch where loadingDialog is null only shows a toast. Instead I call showSecretDialog(optNum) there too. I keep the toast as a fallback, shown only if loadingDialog is still null afterwards, for example when the fragment is not in a state to show a dialog. I have not changed whether setInputState(true) runs on the freshly built dialog. That is only done in the existing-dialog branch, so I need to check what showSecretDialog sets up by default.

Several fields are used before they are ever set. recordInfoList and a1FileList start as null, and udpClient is never given the IotConnectionManager singleton. Initializing them at declaration is the smallest fix, and it avoids adding null checks at every use site. syncFileVM, which other code in the class probably reads, is never assigned even though fileVM is created in the same setup. I set it to the same instance there rather than creating a second view model. In the non-Tella branch, PenCommandManager receives deviceListener and fileStore, but nothing seems to assign them first. I set them to a1RecordStateCallback and newRecFileResultCallback just before registration, so the callbacks the class actually implements get wired. Finally, sendCommands passes commandCallback, while deviceCommandCallback is what should handle device replies here. I should look at whether commandCallback is used anywhere else before assuming it is dead.

Nothing outside this class needs to change for these fixes, as far as I can tell. The listener and callback fields are already declared, so this is wiring only. I still want to check that a1RecordStateCallback and newRecFileResultCallback are initialized by the time that branch runs, otherwise the listeners would still be null.

Tests should pin down a few behaviours. Two consecutive cached-record loads must both deliver to syncListener. synchronousTotalNumber must equal the accumulated recordCount. A touch down on the banner must leave other posted messages on the handler in place. Several down/up cycles must leave exactly one auto-scroll callback pending. The secret prompt with no existing dialog must produce a dialog rather than a toast. On the non-Tella path, the registered listeners must be non-null.